The order payment screen can show a total that does not exactly match unit price times quantity. The price and second price are pushed through a floating-point conversion before they are multiplied by the count, so precision can be lost. This matters more if the price field is a float or carries many digits. Buyers should see the exact product, for example 0.1 × 3 shown as 0.3. The fix should cover all three cases: only the second price set, only the first price set, and both set. Labels and trailing-zero trimming should stay as they are.

In OrderPayActivity, the goods info observer works out payPrice, and priceTwo when both prices exist. It converts price or priceSecond with toDouble(), wraps the result in BigDecimal.valueOf, and multiplies by BigDecimal.valueOf(count.toDouble()). The plain string goes through Utils.subZeroAndDot, and typeOne/typeTwo get their currency labels ("金币", "金豆", "积分", "元"). The detour through Double is the weak point. BigDecimal.valueOf(double) is only as exact as the double it receives. A value with more significant digits than a double holds gets rounded before the exact arithmetic starts. If the price field turns out to be a Float, widening it to Double brings in binary noise such as 0.10000000149… for 0.1. I still need to confirm the declared type of price and priceSecond in GoodsInfo. They are probably a String or a floating type, since both toDouble() and toBigDecimal() are called on them.

The cleaner approach is to turn the source values into BigDecimal directly with Kotlin's toBigDecimal() and multiply with the stdlib times operator. The string form, or shortest representation, then goes straight into decimal arithmetic. I could keep BigDecimal.valueOf and pass it the raw value. But that only compiles for some types, and it keeps the Double step in place. The extension function reads the same for every field and removes the need for the java.math.BigDecimal import, which becomes unused. All four computations get the same treatment: the priceSecond-only branch, the price-only branch, and both products in the branch where both prices are set. Otherwise the screen could show mixed precision.

Edge cases: the `!!` assertions stay, so a null price in a branch that expects one still fails as before. A non-numeric string throws NumberFormatException with either approach. Whole-number inputs now produce "20" instead of the old "20.00"-style scale. subZeroAndDot still runs on every result, so what the user sees should only change where precision was actually lost. The branch conditions and the when-mappings for type (Int) and typeSecond (String) are untouched. Nothing outside this file should need to change.

A test should cover each of the three branches. It should check a fractional price such as 0.1 with count 3 giving "0.3". It should check an integer price giving a string with no trailing ".0" after subZeroAndDot. In the both-prices case it should confirm payPrice and priceTwo are computed on their own, with the right labels, for example price 10 type 1 and priceSecond 5 typeSecond "2" with count 2 giving 20 金币 plus 10 金豆. A price with many significant digits should come out exact.